In the Latihan52 exercise screen, every answer creates a fresh sound player and never frees the previous one. Leaving the screen also keeps the last player alive, and its completion callback can still fire. Native media resources should be freed, and nothing should run after the screen is gone.

Right now playCorrectSound and playWrongSound each assign a new MediaPlayer.create(...) result to the player field, start it, and then set it to 0.5 volume. A completion listener probably advances to the next question. The old player is simply overwritten and never released. Each answer leaks a native MediaPlayer, and after enough answers the system can refuse to create more. The activity also has no onDestroy, so a sound still playing when the user backs out keeps its player alive. Its completion callback could then try to move on to a question on a finished activity.

My fix is to release any existing player before creating the next one in both play methods. I'll also add onDestroy, which clears the completion listener first so no callback fires, then releases the player and nulls it before calling super. I'm keeping the single shared field rather than reusing one player via reset and setDataSource, because create() with raw resources is simpler. A test should check that answering many questions in a row doesn't grow the number of players. It should also check that backing out mid-sound triggers no navigation.